A SocialFilterMain view declared without an icon attribute still shows the icon view when the filter count is zero. It should stay hidden because there is nothing to display. A missing filter name attribute should become an empty name rather than null.

In the constructor, `iconResId` comes from `array.getResourceId(0,-1)`, so -1 means no icon was supplied. `setCountOfFilter`, however, calls `iconView?.toVisible()` whenever the count is zero and never looks at `iconResId`. An icon-less filter therefore shows an empty icon slot when the count is zero. When the count is non-zero the other branch makes the icon invisible, so that branch isn't the problem. I'll guard the zero-count branch: show the icon only when `iconResId != -1`, and otherwise call `toGone()` so no blank space is left. Fixing it at the point of display is simpler than trying to keep the view hidden through every state change.

Separately, `getString` can return null when `filter_main_name` is absent. Falling back to "" avoids a null name. Whether anything depends on the name being null probably still needs a look. Tests should cover count zero with and without an icon, and a layout with no name attribute.